Three problems on the loan details screen need fixing. The projected earnings should reset to 0.00 in the plain text colour exactly when the amount field is empty. Today that check depends on the earlier text, which is fragile. When a user who is not logged in taps the action, the login screen opens but the handler keeps going. And the stored remaining bid amount comes out as "38000.0", or in exponent form at ten million or more, when it should be a plain whole number.

In the amount TextWatcher, beforeTextChanged stores `s` itself in previousText. That is the live editable, not a copy, so by afterTextChanged it already holds the new text. The empty check on previousText only works because of that aliasing. If it really held the old text, the reset to 0.00 would fire on the first character typed and would not fire when the field is cleared. The intent is "the field is now empty", so I test the current input, `inputAmount`, directly. I also snapshot previousText with toString() so it really holds the earlier text for any other use. One edge case needs checking: the non-empty branch may already have computed earnings, and for an empty field the 0.00 reset has to be the last write.

In the click handler, the logged-out branch starts LoginActivity and then falls out of the if/else into the code below it. The sibling branch already returns, so I add a return after starting the login screen. That keeps the rest of the handler from running for a user with no session.

For the remaining amount, remainAmount is built by string-concatenating the float `money - hasBorrow`. That gives "38000.0", and exponent notation once the value reaches ten million. The displayed text already uses the int formateSurplus, so I build remainAmount from it too. The trade-off is that any fractional part is dropped. Wherever remainAmount is parsed later still needs a look to confirm whole numbers are fine there. Tests should pin down three things: clearing the field shows 0.00, the logged-out tap stops after opening login, and a remainder of ten million is stored as "10000000".